The layer settings dialog still has redundant Kotlin null-handling that the compiler flags. There are non-null assertions on view fields that are apparently already non-null, and an elvis fallback to null that does nothing. The warnings make the code noisier and hide real issues. The cleanup should leave the dialog's behaviour unchanged.

In the view setup, txtLayerRename and txtLayerName are assigned from findViewById before use. They still carry `!!` when the underline paint flag is set and when the summary text is set to featureLayer.name. The compiler reports those assertions as unnecessary, which probably means the properties are declared non-null (likely lateinit), so I can drop the `!!` with no change in meaning. I still need to confirm the declarations. If either turns out to be nullable, removing `!!` would not compile, and the right fix would be to change the declaration rather than add a safe call that silently skips the update.

The label-field lookup uses firstOrNull followed by `?: null`. That fallback returns the same null it receives, so currentLabelField is identical without it. The code below already handles null through `currentLabelField?.name`, which makes indexOf return -1, as the existing comment describes. No other code needs to change. A test should pin down that the rename field shows underlined, that the summary view shows the layer name, and that the spinner selection is the same as before, including the no-match case.